When the order details screen is opened read-only, as a renewal-quote message opens it with the hide extra, a to-pay order still shows its bottom action bar once the details load. The bar should stay hidden so the read-only view can't be used to pay or cancel.

In OrderDetailsActivity, mInitView honours the hide extra by hiding the bar. When the detail response arrives, onResponseAction applies the status rules: TOBEPAID shows pay and cancel, and upload appears when imgUploadFlag is Y. That makes the bar visible again, so the extra only lasts until the network returns. I'll have onResponseAction return early whenever mShouldHideButton is non-empty. That is simpler than re-hiding the bar after each branch, and the class comment needs updating to say the extra keeps the bar hidden. Nearby there are two crash paths worth closing at the same time. The compulsory-policy insurer lookup does a map get with no guard, so I'll set the name and icon only when the code is in the maps. The status-refresh comparison calls equals on a label that can be null, so I'll skip unknown codes.

For the test, I'll extend the existing order test in OrderDetailsActivityTest. It routes to /policy/OrderDetailsActivity with orderNo PO202612130002 and hide set, waits until the applicant license reads 沪B67890 so the response has been handled, then asserts that action_view is GONE.